The shop description editor repeats the shop name editor almost line for line: same load from MyShopInfoActivity.EXTRA_DATA, same "保存" action, same result. Only the layout, title and field differ. I want one shared implementation so the two screens cannot drift apart.

Today ShopTitleActivity's onCreate hard-codes activity_shop_title, the title "店铺名称" and the field shop_title_et. ShopDescriptionActivity copies that whole onCreate with activity_shop_description, "店铺描述" and shop_description_et. I could pull the logic into a new common base, but ShopTitleActivity is already the general case. So I make its layout and title overridable, and let ShopDescriptionActivity extend it and override only those two. Its startForResult stays. The field id is the one thing a hook would not cover well. I give both layouts the same id, shop_text_et, so the parent's findViewById works for either. Both layout files need that rename, and any other reference to the old ids still needs a look.

One edge case is the save step. The description screen trimmed its text before putting it under EXTRA_DATA. After this it uses whatever ShopTitleActivity does, so I need to check that the parent trims too. A test should open each screen and check the title and prefilled text. It should then save and check that the returned EXTRA_DATA holds the edited text with RESULT_OK.